The restart lambdas that replay composables, such as ScreenRenderLambda with GuardianForm, compute their changed flags through a helper in ui.common.PermissionEffects, a class about permissions. They should use the Compose runtime's own changed-flags update, so flags follow the runtime's contract and an unrelated UI module is no longer a dependency.

Right now ScreenRenderLambda.invoke forces bit 0 of navigationRequest on and passes the result through PermissionEffects.spreadBits before calling GuardianScreenKt.GuardianForm with the composer. Other lambdas do the same thing with their captured flags: SpacerLambda, ToggleContent, IntContentLambda, the WidgetUpdater classes and more. Whatever spreadBits does, it sits in a permissions helper and has to match what the Compose runtime expects for changed flags. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this, so I'll call it directly and not reimplement or keep an indirect copy.

The `| 1` stays as it is. The runtime call takes its place at every call site, and the PermissionEffects import goes from each file. Some siblings also carry stray imports like function.o or core.Unit that should be reconciled with kotlin.Unit. I still need to check whether anything else uses spreadBits before deciding to delete it. A test should confirm GuardianForm gets the same flag values the runtime computes, including when navigationRequest is 0 and when it is 4.